The top-level toggle helpers (toTextMode, toControlType and toUIText on FormInputToggleContent) use helper names nobody can explain. The receiver null check goes through EC2.p, and the class carries its source-mapping string in an @LL5 annotation. Anyone reading or debugging this code has to guess what those calls do. The code should use the standard Kotlin runtime names for the parameter null check and the source-debug annotation, as the other Kotlin-style helper classes are moving to. Behaviour, messages and the mapping text must stay exactly as they are.

Today each of the three static functions in InputTogglePropertiesKt begins with EC2.p(globalPayContentVariantC, "<this>") and then does its real work. toTextMode scans MessageFormat.values(), toControlType scans ToggleStyle.values(), and toUIText switches on the result of toTextMode. The class is annotated with @LL5 carrying an SMAP string. From how these are used, EC2.p is probably the receiver null check and LL5 the source-debug extension, but the names say nothing. The same replacement is going through sibling helper classes in this sweep. There EC2.p becomes Intrinsics.checkNotNullParameter, EC2.g becomes Intrinsics.areEqual, go0.b0 becomes CollectionsKt.collectionSizeOrDefault, and LL5 becomes SourceDebugExtension. I want this file to match.

I could write a plain Java null check such as Objects.requireNonNull instead. That would probably change the exception details callers and crash reports see. It would also leave this file different from its siblings. Calling Intrinsics.checkNotNullParameter with the same "<this>" name keeps the intended semantics and makes the intent readable. For the annotation, I swap only the annotation type. The SMAP string has to stay byte-for-byte identical, because its line ranges (20#1:49,2 and 30#1:51,2) map back to the Kotlin source and a typo would quietly break stepping and stack-trace mapping. I add imports for kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.Intrinsics.

Some things are out of scope. The @hV3 annotations on parameters and return types stay as they are. The bodies of the value scans and the switch in toUIText are unchanged. In some sibling files the old EC2/LL5 imports are removed. Here I still need to check whether this file imports them, or resolves them through its package, so nothing dangles. I also need to check whether any other call sites in this file or nearby still reference EC2 or LL5.

A test should pin down behaviour, not names. Calling each of the three functions with a null receiver should still fail at the first statement with the "<this>" parameter name in the message. For valid FormInputToggleContent values, toTextMode, toControlType and toUIText should return the same results as before. A reflection check that the class's SourceDebugExtension value equals the expected SMAP text would catch any accidental edit to the mapping.